The adjustment readout hard-codes its 28 dp height. Nearby panels and map chrome repeat the same kind of magic numbers for gaps, button widths and layout heights. These values should come from one shared place, so that related layouts stay in step when a dimension changes.

FlightAdjustmentReadout sizes its Column as 28.dp times textScale. The comment explains the number as two 14 dp rows scaled like the text. The same layout family elsewhere also inlines its numbers: the suggested-club dial box uses 74f times scale, and the map controls use 12 dp and 6 dp gaps. The planner's hit rectangles have to repeat those values by hand, so a change in one place silently breaks the other.

I'm replacing the literal with a named height from the shared adjustment-panel layout object, the one CourseBookReadout uses for its dial height. I keep the multiplication by textScale so scaling behaves as before, and I keep the comment explaining the value. The change only holds if the shared constant is 28, so a test or a quick check should confirm that the readout height, the dial height and the map-chrome gaps match their old literals at scale 1 and scale with textScale.